Several station-list screens misbehave in ways the tests do not yet catch. Leaving Public Radio or Sports before its station list arrives can break when the late reply lands. In the radio list, tapping a row after a search, or tapping the footer row, can play the wrong station. An empty search result leaves stale rows on screen behind the "server late" message. Pressing the For You "improve" button twice passes on duplicate stations. Each case should behave cleanly and be covered by tests so it stays fixed.

The fragments are getting guards so they behave once the user has moved on. Their onPostExecute handlers return early when the fragment has no activity. The song getters reset to null instead of returning a pick from an earlier tap. The empty-list branches notify an existing adapter. RadioListFragment ignores a position past the last station, which is the footer row. None of that is pinned down in StationListJobsTest today, so I am extending the existing jobs rather than adding new test classes.

For the detached case, I loop over "Public Radio" and "Sports". Each time I tap the row in the hub, immediately open "Live Radio" from the drawer, then call finishBackgroundWork and idle so the pending task finishes with the fragment gone. The final hub(main) call shows the app is still usable afterwards.

For playback, I first tap "Public Voice" and check that RadiophonyService reports that station, not the one at some fixed position. Then I search "campus", tap "Campus Wave" in the filtered list and check it plays. Then I tap the last adapter position, getCount() - 1, which is the footer. The station must remain "Campus Wave", showing the footer starts nothing. History must still contain "Campus Wave". For the empty search, after "zzz" and the server_late toast, forYou.getCount() must be 1: only the footer, no leftover rows.

For "improve", I press once and drain the started activity with getNextStartedActivity. I press again and peek the next started activity's "foryouselection" extra, which must be a list of size 1 for the one saved station. That needs a java.util.List import for the cast. The accumulation itself probably lives in the For You code, which still needs a look to make sure the selection is rebuilt per press rather than appended to. The follow into RadioSelectionActivity continues after this, so peeking rather than taking the second intent keeps the rest of the test working.